The user-detail view model implementation is named UserDetailViewModel2, which says nothing about its role and reads like a leftover copy. It should be renamed to something that states it implements UserDetailViewModelContract, so the dependency wiring and any readers see a clear, intention-revealing name.

The class behind UserDetailViewModelContract is called UserDetailViewModel2. It takes an AuthByIdUseCase and exposes user details through a switchMap on a userId LiveData. The "2" suffix gives no hint about why it exists or how it relates to the contract. I want to rename it to UserDetailViewModelContractImpl and move the file to match the new name. The constructor and body stay the same, so only references to the old name need to change.

In AppComponent, the lazily built userDetailContract singleton imports and constructs UserDetailViewModel2. I will update the import and the constructor call. The surrounding code stays as it is: the AuthByIdUseCase construction, the null checks, and the DoubleCheck reentrant guard. Any other references, such as tests or other factories, probably need the same update, and I should search the project for them. Nothing changes at runtime, so a test only has to confirm that the component still provides a UserDetailViewModelContract backed by the renamed class.